When someone moves through the home screen with a keyboard or D-pad, pressing right past the last icon of a page puts the focus on an icon of the next page, but the desktop stays on the old page. The focused icon is then off screen. The desktop should turn to the page that now holds the focus. Likewise, focus that enters the drawer's pages should land on the page being shown.

In PagedView, giving focus to the pages falls back on ViewGroup's default search. Entering the pages can therefore land on any page, not the one shown. When a key moves focus into a page that isn't current, nothing calls snapToPage, so the focused icon sits off screen. I will override onRequestFocusInDescendants so it asks only getPageAt(currentPage), and requestChildFocus so it snaps to the child's page. The snap happens only outside touch mode, so taps don't cause page turns. Doing this in PagedView rather than in Workspace covers the drawer's pages too.

The test installs 24 apps and starts on the first icon in the first column. It presses DPAD_RIGHT four times, which should carry the focus past the fourth column onto page 1. It then idles and runs computeScroll. It should check that the focused icon's grandparent is getPageAt(1) and that getCurrentPage() returns 1. The drawer test changes with this. Down from a tab now reaches the icons of the page that was swiped to, so the old extra right press goes. Several tests call windowFocusChanged by hand before pressing keys. That step probably belongs in pressKey itself, which can give the window focus first when it has none.